In the held (entry) orders dialog, saving or fetching an order writes the whole visible list back to the saved held-orders preference. That list also includes WeChat ("WX" channel) face-to-face orders, which are loaded from the database. Those orders should never end up in the preference, or they get stored twice and can show up as duplicates or stale entries.

In two places, EntryOrdersFragment calls Sp.setEntryOrders(new ArrayList<>(adapter1.getData())): once in the dialog's confirm handler before dismissing, and once after removing the selected order when an order is fetched. The adapter list mixes two sources. Orders held in the prefs sit next to WX face-to-face orders that come from the database. Copying the adapter data as-is persists the database-backed WX orders into prefs, so they would come back from both places the next time the list loads.

I'll add a small helper that walks adapter1.getData() and keeps only orders whose getChannel() is not "WX", and use it at both save sites. Using "WX".equals(...) means a null channel counts as a normal held order and is kept. Filtering only at save time leaves the displayed list and the removal logic as they are. How WX orders get into the adapter probably deserves a look. A test should check that saving a list of mixed channels stores only the non-WX orders, including after a fetch removes one order.